GetOrdersAction and its sibling actions use in-house helper types for null-parameter checks, property references and the suspend continuation, instead of the standard Kotlin runtime types. As a result, these classes do not line up with what Kotlin callers and the coroutine machinery pass in and expect. The action should accept a real Kotlin continuation and report null constructor arguments the way the Kotlin runtime does. Its current behaviour must otherwise stay exactly as it is.

Today the GetOrdersAction constructor checks orderService and dispatchers with Equality.checkParameter(name, value), then stores all three fields. orderSource stays unchecked, and I keep it that way. The static block builds a PropertyRef for orderService with its getter descriptor string. invoke casts its second argument to SuspendCallback and hands it straight to CoroutineHelper.withContext, together with dispatchers.getPrimary() and a new ResumableLambda. The trouble is that Equality, PropertyRef and SuspendCallback are local types with unclear names standing in for the Kotlin runtime's own. A continuation coming from real coroutine code would fail the cast, and the null-check failures would not read like standard Kotlin ones.

I am switching to Intrinsics.checkNotNullParameter, PropertyReference1Impl and Continuation directly rather than adapting or wrapping the old helpers, because the sibling classes move the same way. That includes ClearPaymentsAction, GetProfileAction (which also moves from Callback to Function1), InsetsHandler and OrdersTracker, so the codebase converges on one set of types. The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first, so every call has to be flipped. The descriptor string and the DialogArgs import stay untouched. Whether ProfileFunction should itself become the Kotlin two-argument function type still needs a look. A test should pin down that a null orderService or dispatchers fails with the matching parameter name. It should also check that invoke accepts a genuine Continuation and passes it through to withContext unchanged.